The update-dialog tests on the home screen are fragile. They find the update offer by taking whatever dialog opened most recently and checking that it is an UpdataDialog. When the home opens another dialog after the update offer, such as its battery guide, these tests wait forever or click the wrong dialog. The login tests that decline a forced update have the same weakness. The tests should find the update dialog that is actually on screen, whichever dialog happens to be on top. They should then press its yes or no button.

Right now the HomeTest cases that deal with the app update call waitUntil until ShadowDialog.getLatestDialog() is an UpdataDialog. They then take that same latest dialog and press yes_btn or no_btn. The forced-update test closes the offer and asserts that the latest dialog is no longer showing. It then waits until the latest dialog is showing again for the second home. All of this assumes the update dialog is the last one opened. The home can also open a battery guide dialog, and that can come after the update offer. When that happens getLatestDialog returns the guide. The instanceof check then never passes, or the findViewById call for the button gives null.

I don't want to tie the tests to dialog order, and I don't want to tie them to the UpdataDialog class either. I'll add a helper to the shared AppTest base: shownWith(viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and that contains the given view. The update dialog is the one holding yes_btn and no_btn, so that ID is enough to find it. I could instead walk the shown dialogs and look for instanceof UpdataDialog. But the button lookup checks what the test actually clicks, and it lets me drop the UpdataDialog import. LoginTest already used a "latest dialog has no_btn" check. It moves to the same helper, in the forced-decline path and in declineUpdateOffline.

There are a few edge cases. In the forced test the first home's offer is declined. I keep a direct reference to that dialog and assert that this exact one is no longer showing. Asserting on the latest dialog could hit the battery guide instead. After the decline, shownWith(no_btn) no longer matches the dismissed dialog, because the helper requires isShowing. So the wait for the second home's offer only ends when a new, live offer appears. Where a test reads the progress dialog or show_percent_tv after pressing yes, I leave it on getLatestDialog. That dialog opens right after the click, so it should be on top. If the guide can open after it, this will need another look. The first matching dialog in shown order wins, but only one update offer should be live at a time.

Also in HomeTest, one assertion counts getVersionForUpdate.action requests through server.requests. I'll switch it to the received helper so it goes through the same path as the neighbouring assertions. That helper wraps server.requests, and probably also waits for the answers to settle.

Other tests have related flakiness, and I'll fix it at the same time. AppointmentTest now has to close the list's own tip before working with the rows. It finds that dialog by its text instead of by order. It also waits for the paging requests to be answered, which needs BackApplyTest.answered to become package-visible. PiifTest waits for the car number to load before typing into the frame form.

The tests should pin down a few things. The update offer is found and acted on even when another dialog sits above it. Declining the normal offer dismisses exactly that dialog and leaves the first home running. Declining the forced offer opens the login screen and finishes the second home. The version check still goes out exactly once.